Several methods in the Step class use throwaway local names such as s, v, v1, v2 and obj, and these make the code hard to follow. In combineStepVectors, s holds a link's target step and v the vector being edited. In the cascade-links branch, v1 and v2 hold the steps to link and the steps to unlink, and a comment is needed to say which is which. In the reflection helpers, obj is an empty instance made only so its methods can be called. Please give these locals names that say what they hold, with no change in behaviour.

The methods in question are getSchedules, combineStepVectors, the "cascades steps event" default branch of the link-sync code, the related-objects lookup that builds an object through a constructor, getRelatedObjectColumns, and getCatalogColumns. Each uses a local of at most three letters. In getSchedules, s starts as a new Vector. It is then set to schedulesUpdate when that is non-null, or else to schedules, which is loaded from getAllSchedulesFromDDD the first time it is needed. Whatever s holds at the end is returned. The name tells a reader nothing, and in combineStepVectors the same letter s means something else: a Step taken from link.getToNode().

Nothing here is broken. The problem is readability. The worst case is the cascade branch. It computes v1 = vectorSubtract(links[j], linksInDDD[j]) and v2 = vectorSubtract(linksInDDD[j], links[j]), passes v2 to deleteExeLinks, and passes v1 to addExeLinks only when the delete returned no error. A comment exists only to explain what v1 and v2 mean. With names like stepsToLink and stepsToUnlink, the order "unlink first, then link" can be read straight from the calls, and the comment can simply restate those names.

For the reflection helpers I'm choosing blankObject. In each of them, the constructor is called with the warehouse and an empty string. The new object is never used for its own data. It exists only to reach getStepsUsedAsSourceForStep, getStepsUsedAsTargetForStep, getProcessesForStep or getColumns. A name like instance or newObject would hide that. I considered a larger cleanup, such as making these calls static or pulling the three copies of the constructor boilerplate into one helper. That would change structure and signatures, and callers elsewhere might depend on them. So I'm keeping this to a pure rename inside each method body.

The only name that affects a signature is the renamed parameter of combineStepVectors, v becoming steps. In Java a parameter name is not part of the method's signature, so callers and overrides are unaffected. Subclasses that override combineStepVectors can keep their own parameter names. Each new name has to be checked against fields of Step and VWObject, so that it doesn't shadow one and quietly change which variable a line refers to. As far as I can see, scheduleList, targetStep, steps, stepsToLink, stepsToUnlink and blankObject don't clash with the fields these methods use, such as schedules, schedulesUpdate and links. That is worth confirming by compiling. In the cascade branch, links is a local array indexed by j, so steps doesn't conflict with it.

Some details must stay exactly as they are. getSchedules should keep its initial new Vector(), even though every branch overwrites it. In combineStepVectors, removeElement must still remove only the first equal element. The (Step), (Process) and (ObjectDataInterface) casts must stay where they are, and so must the cast to NavCatalogColumn[] in getCatalogColumns. Every return null in the catch blocks stays too.

Since behaviour doesn't change, no new test is strictly needed, but the existing behaviour is worth checking. Three things matter most. First, getSchedules should return the pending update list when one is set, and call the DDD only once across repeated calls. Second, the cascade sync should unlink first and link only when deleteExeLinks succeeds. Third, getRelatedObjectColumns and getCatalogColumns should return null when construction throws.